The result panel method queryRank in ResultGameRatingHandler takes parameters named b and ret, which say nothing about their meaning. Callers and readers have to rely on the doc comment to learn what each argument is. The parameters should have self-explanatory names, with identical behaviour.

Right now queryRank(boolean b, int ret) reads b to choose between R.string.lunar_success and R.string.lunar_crash on the selectedUser TextView. It never reads ret. Before that it removes the earlier rankPanel when isInit is set, then inflates and attaches a new one, so at most one panel is attached. The doc comment has to translate b and ret for the reader. Given the lunar success/crash texts, b is clearly the success flag. I'm treating ret as the seconds left, which is probably what the callers pass; that still needs a check at the call sites before I commit to the name.

I'll rename the parameters to success and secondsLeft, and update the doc comment and the if condition to match. I'm keeping the unused int instead of dropping it, because removing it would change the signature and break callers. Renaming doesn't touch callers, and behaviour stays exactly the same. Any test should still check that true shows the success text, false shows the crash text, and repeated calls leave only one panel attached.